The sync analytics mode is stored as a bare integer. The sync bridge and the debug menu each check it against raw literals: -1 for all, 0 for off, and 1 to 3 for single sources. These codes are hard to read and can drift apart between the two. Each mode should have one shared, named definition so both places read the same meaning.

YojimboSyncBridge reads getSyncAnalyticsStatus() from LanravoPreferences. If the value is -1, it enables internal, client API and JNI bridge analytics together. Otherwise it switches on 1, 2 and 3 to enable client API, internal or JNI bridge analytics on its own. DebugMenuFragment repeats the same codes, adds 0 for disabled, and reports "Error" for anything else. The mapping exists only in a comment and in two sets of scattered literals, so a change to one can silently disagree with the other.

I'll add named constants on LanravoPreferences, since that class owns the stored value, and replace the literals in both switches. I'm not introducing an enum, because the value is persisted as an int and other code probably writes it. Keeping int constants also keeps the switch cases legal as compile-time constants. Behavior must not change, and each constant must keep its exact old value. A test should check that each status still enables the same flags and that unknown values enable none.